The settings store still uses its own older names: the snapshot type, its loader, the drawer-edge, CPU-preset, GPU-stage and GPU-method enums, the app-list parser, and several setters. The UI state and the capture code now use a different set of names for the same things, so the store no longer fits them. Please bring the store onto the shared vocabulary so every layer refers to one config type and one set of enums. Already-saved preferences must still load to the same choices, and missing or unknown values must still fall back to the current defaults.

Today `SettingsStore.load()` reads every preference and returns a `SettingsSnapshot`. Numbers are clamped through `Clamp`. Each enum-backed key is resolved by looping over the enum's values and comparing a string field with `Objects.equals`, and a null or unrecognised key falls back to a fixed default: `RIGHT` for the drawer edge, `OFF` for the CPU preset, `AFTER_LSFG` for the GPU stage and `FSR1_EASU_RCAS` for the GPU method. The setters write the same string field back with `apply()`. The auto-enabled app list goes through `SettingsCompanion.parseAppSet`.

The problem is naming drift. The code that observes settings now expects a config type called `LsfgConfig` and a loader called `loadConfig()`. The UI holder builds its `mutableStateOf` from `store.loadConfig()` and reloads through it on refresh. The capture lookup compares `CaptureSource.value`, not `label`. The drawer edge is now `ConfigItem` with a `value` field, `CpuPreset`, `GpuStage` and `GpuMethod` become `ColorPreset`, `FramegenStage` and `UpscaleMethod` with a `name` field, and the companion is `ListParser` with `parseLines`. So I'm renaming inside the store rather than adding aliases. Keeping old names next to the new ones would leave two vocabularies alive, which is the confusion this work is meant to remove. The setters get renamed the same way: `setCpuPostProcessingPreset`, `setGpuPostProcessingMethod`, `setNpuPostProcessingPreset` and `setPerformanceMode`.

The main risk is persisted data. The preference keys themselves ("drawer_edge", "cpu_post_processing_preset", "gpu_post_processing_stage", "gpu_post_processing_method", "capture_source") do not change. But the stored strings are now matched against different fields. For `ConfigItem`, the values are "left", "right", "top" and "bottom", and I need to confirm those equal the old `DrawerEdge.label` strings. For `ColorPreset`, `FramegenStage` and `UpscaleMethod`, I still need to check that each `name` field holds exactly the string the old `label` held. If any of them differ, existing users silently drop to the defaults. The existing comment says constants are matched "by label, not by name()". A public field called `name` next to the enum's own `name()` method makes that comment easy to misread, so I'll keep an eye on it. `ConfigItem` also has to keep the LEFT, RIGHT, TOP, BOTTOM order, because the touch code switches on `ordinal()`. `NpuPreset`, `OverlayMode`, `PacingPreset` and `VsyncRefresh` keep their `label` field. Only their companion type changes to `ListParser`.

The `LsfgConfig` constructor call is positional, and many neighbouring arguments share a type. The argument order must match that constructor exactly, or two values can swap and still compile. I'll update the comment there so it names the new type.

Beyond this file, every caller of `load()`, of the renamed setters, and of `SettingsCompanion` needs updating. Anything that reads `.label` on `CaptureSource`, the drawer edge, or the CPU/GPU enums probably needs to switch to `value` or `name` as well. I need to search the project for those uses.

Tests should save each enum-backed setting through its renamed setter and check that `loadConfig()` returns the same constant. They should seed the preferences with the raw strings older builds wrote and confirm those strings still resolve to the same constants. Missing and unknown keys should give the four documented defaults. Out-of-range floats and ints should still clamp; for example, `gpu_upscale_factor` should stay within 1.0 to 2.0 and `pacing_queue_depth` within 2 to 6. A test that sets distinct values for same-typed neighbouring fields would catch a swapped constructor argument.